The date key built in DateUtils3 joins year, month and day without zero-padding. Single-digit months and days therefore give keys of varying length that can collide, since "2021"+"1"+"11" and "2021"+"11"+"1" both read "2021111". The key should always use two-digit month and day so each date maps to exactly one key.

The method reads YEAR, MONTH plus one, and DAY_OF_MONTH from the Calendar, turns each into a string by concatenating with an empty string, and joins them. Nothing pads the parts, and the comment even states that month 3 and day 7 append "37". That makes the key ambiguous: January 11 and November 1 of the same year produce the same string, and keys do not sort chronologically. I keep month and day as ints, and if either is below 10 I prefix a "0". String.format or SimpleDateFormat("yyyyMMdd") would also work, but a conditional prefix is the smallest edit and needs no formatter. The year stays unpadded, as before.

Callers that compare against or store old-style keys probably need a look, because existing stored keys will stop matching. A test should check that March 7 gives year+"0307", that December 31 gives year+"1231", and that January 11 and November 1 now give different keys.